The "mine" tab test's express-ad check no longer matches the layout. The ad now sits in an inner container inside `express_view` and shows as a single child. The test should confirm that one ad loads and that switching tabs and returning keeps that same ad view rather than recreating it.

Today the test takes `express_view` straight as a ViewGroup. It waits with `Host.until` for exactly two children, taps `navigation_index` and then `navigation_mine`, idles 300 ms and asserts the count is still 2. Since the ad now lives in a nested `express_container` inside `express_view`, counting the outer group's children tells me nothing about the ad itself. I'll look up `express_container` through `express_view` and wait until it holds exactly one child.

A bare child count after the round trip is weak. If the fragment rebuilt the ad on return, the count would still be 1 and the test would pass. So I'll grab the child view once it appears and, after switching tabs and idling, assert with `assertSame` that the same instance is still at index 0. That pins down the behaviour that matters, that the ad is not reloaded, and it needs the `assertSame` static import. The rest of the test, from the clear item onward, stays as it is.